The config look-ups, the platform-views channel handling, the Scribe handwriting calls, the service call and the accessibility message handling in NotificationParams all use types, methods and fields with short, meaningless names. The surrounding comments and helpers already say what each one does, but the code itself cannot be read or reviewed without working that out by hand. Give these types and members descriptive names throughout the project, in the implementing classes, the helpers and the tests alike. Every channel reply, config look-up and accessibility event must behave exactly as it does now.

NotificationParams implements a config interface named h0_2. It forwards nine one- or two-letter methods (u0, N, g0, R, q, t0, k, B and z) to ConfigSupport or to the payload. The ConfigSupport helpers already carry the real meaning: retrieveOptionOrDefault, retrieveOption, getPriorities, listOptions, retrieveOptionWithPriority, getOptionPriority and containsOption. The rest of the file has the same problem. The platform-views branch under kind 26 calls viewController.d, e, g, h, k, l and c, and reaches into fields a and q. The Scribe branch reads U and V off a z0_2. The accessibility handler calls p_2's d, h and g and touches its field a. The service call goes through a_2.q(). Every one of these names hides its intent, so reviewers have to cross-reference the helpers and the comments to follow the logic.

I want to rename each type and member in place so the names match what the helpers and comments already describe. h0_2 becomes ExtendedReadableConfig, c_2 becomes ConfigOption, F_2 becomes OptionPriority, G_2 becomes Config, and z() becomes getConfig(). The platform-view handler becomes PlatformViewsHandler, with methods such as createForTextureLayer, dispose, offset, onTouch, resize, setDirection and clearFocus. The p_2 bridge becomes AccessibilityBridge, with obtainAccessibilityEvent and sendAccessibilityEvent. I could add readable wrapper methods next to the old ones, but that doubles the surface of every interface and leaves two names for one thing. A straight rename keeps one meaning per member and needs no forwarding code.

The hard part is consistency. Each renamed method is an @Override of an interface or class declared elsewhere, so the declarations have to change at the same time, or the file won't compile. The test is more fragile. It builds an anonymous PlatformViewsHandler and overrides its methods by name, with no @Override annotations. If the handler were renamed but the test were not, those methods would quietly become new methods instead of overrides, and calls would go to the base implementation. So the test's overrides must use exactly the new names.

Some cases need care. p_2.h(AccessibilityEvent) and p_2.g(int, int) both become sendAccessibilityEvent, which makes them overloads. The tap, longPress and focus paths pass an Integer node id with an int type. That should still resolve to the two-argument form, and the one-argument call passes a real AccessibilityEvent, so the overloads should not collide. It is worth compiling to confirm. The hybrid create path calls ensureValidAndroidVersion(19) both before and after createHybridView, and it also calls validateDirection. I keep those calls in exactly the same order, because this is a rename only. The field renames are a→controller, q→synchronizeToNativeViewHierarchy, U/V→first/second and the bridge's a→rootView. They must match the field declarations exactly, since they are plain field accesses.

Other places change along with this file. ConfigDefaults forwards through config.z() and needs to move to getConfig() and the new method names. Its class comment still mentions z(), which I should update as well. DelegateHolder imports r_2, b0_2, z0_2 and several editing, maps and video-player types, and uses u0 in assertNotSet, so it needs the same treatment. The test file needs its constructors changed too, such as new FieldPair(...) and new AccessibilityMessageHandler(new AccessibilityBridge(root)). Other files probably import these names as well, so I'll search the project for every remaining old identifier.

The existing platformViewsChannel test is the main check. It should still produce the same log sequence, with the texture id 7L, the dispose error, the offset top, the touch id, the direction, the focus entry and the resize width. It should also still find synchronizeToNativeViewHierarchy set and the hybrid view in HYBRID_ONLY mode. The Scribe and accessibility tests should give the same replies and events as before. Together these confirm that the renamed overrides still dispatch.